The app's test classes have drifted into checking the same things twice. ApplicationTest carries a signed-out-at-startup check and two login-request tests (correct and wrong password) that overlap with what other tests probably already cover, and ChatTest has a message-broadcast test plus a misleading comment on its session helper. I'd like the suite trimmed to tests that each pin down something distinct, with accurate comments and no leftover unused imports, so failures point at one cause and the suite is cheaper to run and read.

ApplicationTest currently has applicationComesFromTheManifestSignedOut, which only asserts that the Robolectric application is the SaituApplication singleton and is not logged in. It also has jsonPostReachesTheCallback and wrongPasswordIsRefused, which drive UserLogin directly against the fake backend. The first is a thin sanity check. The two UserLogin tests probably duplicate login coverage elsewhere, though I still need to confirm that before dropping them. savedLoginStoresTheSignedInUser already goes through signIn and checks isLogin, the uid and the MD5 in lang. It is the assertion that matters here, so it stays, along with the hotword test that uses SearchHotword and RequestCallback.

Removing those three tests leaves assertFalse, RuntimeEnvironment and UserLogin unused, so those imports go too. Any other imports, such as AtomicReference or JSONObject, need a check against the remaining tests before I touch them. In ChatTest, sentMessageReachesTheReceiveListener sends a RongIM message and scans broadcast intents for ACTION_MESSAGE_NUM with has_message. I'm dropping it along with the assertTrue import it alone needed. The Javadoc on session() talks about contact sync clearing process-wide flags, which doesn't describe the helper. It should say that session() stores the signed-in user the way login does, with uid and the password MD5 in lang, but without sending a login request.

The same pass covers two small source cleanups. CreatePhotoPage uses a fully qualified BoardListData name, so I'll import it instead. UserData has an avatarThumbnailUrl field that I believe is unused, but I'll search for readers and Parcel writes before deleting it. After all this, the remaining tests should still compile and pass, and the signed-in-user test remains the one that pins down what a saved login stores.